The carousel activity test checks that images are loaded, sampled down and given a reflection, but nothing checks that the cover-flow actually turns its items. A break in the per-child transformation would go unnoticed. I want the test to also confirm that an item beside the centre is transformed while the centred, selected item is left flat, and that these checks run with real graphics.

The existing test in CarouselScreenActivityTest already builds the activity, grabs the CoverFlow, and asserts on bitmap sizes. The sample is 1920x1200, which samples down to 240 wide, and the adapter item is taller than 150 because of the reflection. It never touches the visual effect that makes this a cover-flow, which is the static transformation the gallery applies to each child. I want to call getChildStaticTransformation on the first child and on getSelectedView, each with a fresh Transformation. Then I assert that the side item's matrix is not identity and the centre item's matrix is identity. That pins down the behaviour users actually see: the neighbour is rotated and the centre faces forward.

The likely snag is that the transformation is probably built with Camera and Matrix operations. Under Robolectric's default legacy graphics, those are shadowed and may leave the matrix as identity no matter what, so the assertions would be meaningless or fail. Annotating the class with GraphicsMode NATIVE makes the matrix maths real. The bitmap assertions in the same class still need a check under native graphics, since decoding and sampling may behave differently. I also assume child 0 is not the selected view once laid out; I should verify the initial selection sits at a different position, or the side check is moot.